The fake backend that the Robolectric UI tests run against starts with too little data. Tests such as the "Mine" page checks have to patch it inline before each run, for example by assigning an order to the driver, setting its state, or moving the station account into a company. That setup is scattered and easy to miss, and it leaves the shared dataset unrealistic for other screens. The default backend data should already hold a believable set of drivers, stations, orders, goods and cars. Tests should read it as it is, and their expected values should match it.

Right now `driverSeesCountsAndEachRowOpensItsScreen` sets `driver_id` 1 and `state` 3 on order 1 through `backend.state.find(...)` and then expects `deal_num` to read "1". `stationSeesItsDriversAndOpensBusinessAuth` sets `company_id` 2 on account 1 and on order 2, and `state` 2 on order 2, before expecting one driver and one deal. Once the default backend data carries those relationships itself, these inline patches are redundant and I drop them. Keeping them would hide what the fixture actually provides and could double-apply state. The driver now has more qualifying orders in the seed, so `deal_num` becomes "3". The cash of "500.0" and the name "张师傅" stay as they are. The station still expects "1" for both `driver_num` and `deal_num`.

The trap is the shared `openMine` helper. It waits for `getDriverOrderCount() == 1` or `getStationDriverCount() == 1`, depending on `getIs_type()`. With three driver orders, the driver branch would never be satisfied and the wait would probably time out. I relax both branches to `> 0`. That still blocks until the user info has loaded, but it no longer assumes a particular count. The exact numbers belong in the per-test assertions, where a mismatch gives a readable failure instead of a hang.

The richer seed affects other tests too. The nearby goods list now shows an extra 广州市 entry in both orderings. The appointed-order flow has to pick car row 2 instead of row 0, probably because the first rows now belong to cars that are not valid for that flow. A test elsewhere no longer mutates `State`, so its import goes away. The tests should pin down the exact counts the seed produces, so that any later change to the fixture is caught.